The app section of the CoCos context uses field names that don't match the agreed context format: app name, app brand and account count. The receiving side probably can't read these values. The context should carry them under the expected names, while the builder API stays the same for callers.

Today the builder creates the App model with the named arguments appName, appBrand and accountCount. If App is serialized by its property names, which is likely, those are the keys that go out. The format expects name, brand and accountsCount, so I'll rename the App properties to match. The builder keeps its own appName and appBrand inputs and its error messages, so nothing changes for callers. I could instead keep the Kotlin names and put @JsonProperty on each field. I'd rather have the model names match the wire names, so readers and future mappings don't need to track two sets of names.

The App class and every reader of appName, appBrand or accountCount still need a look, including any tests. The new brand enum, which falls back to UNKNOWN when deserializing an unrecognized value only if Jackson's READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE feature is enabled, still has to plug into the brand property. Behaviour stays the same. A missing brand still throws IllegalArgumentException, and the account count is still read from accountList at build time. A test should serialize a built context and check that the keys are name, brand and accountsCount and that the old keys are gone.